The ad-show callback repeats the same cleanup twice: once when an interstitial is dismissed and once when it fails to show. The two copies can drift apart. I want one shared path for both cases, with each reporting its own result and behaviour unchanged.

Today, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each take listener.adMobModule and set interstitialAd to null and loading to false. Each then calls callback.onResult if a callback is set, passing true on dismiss and false on failure. Only the dismiss path goes on to call loadInterstitial with listener.context. The clearing-and-reporting steps are copied word for word apart from the result passed, so a later fix to one path could easily miss the other.

I'll move the common part into a private helper that takes the result as a boolean. Both overrides will call it. The dismiss path keeps its reload after the helper returns, so the order stays the same: clear state, report, then reload. I'm keeping the reload out of the helper so that the failure path still does not start a new load. The null check on the callback stays inside the helper. A test should check that dismiss reports true and triggers one reload, and that failure reports false with no reload. Both cases should leave interstitialAd null and loading false.